In WallpaperPresenter, the method that launches the next screen builds a copy of the activity's own intent and names it intent2, right next to the real launch intent. The two are easy to mix up. It should say plainly that it is the caller intent being passed along, without changing what gets sent.

Right now the method fills `intent` with "extraHasEffect" and "extraWallpaper". It then copies `activity.getIntent()` into a second Intent called `intent2` and adds "EXTRA_WALLPAPER_URI", "EXTRA_AUTO_FAVORITE" and "data" to it. That copy is attached to `intent` under "extraCallerIntent", and then the method starts the activity and finishes. The name `intent2` says nothing about what the object is for, so a reader can easily put an extra on the wrong intent. I will name it `callerIntent` to match the "extraCallerIntent" key it travels under. I prefer that to something like `forwardIntent`, because it reads the same as the key.

This is a rename only. The extra keys, the values, the order of calls and the start/finish sequence all stay the same, so no caller needs to change. I am making the same kind of rename in ImageSource, RippleRenderer and ExifOrientation, where names like `wi`, `o` and `inf` become `info`, `ripple` and `exif`. Existing tests should pass without changes. If one exists, it should check that the launched intent still carries "extraCallerIntent" with the three extras.